TaskRunner2 and probably other callers use CollectionUtils.r, s, x, y and z to get the first or last element of a list, with or without null on empty, and to join two lists. None of these exist yet, so those callers do not build.

CollectionUtils already wraps Kotlin's collection functions as thin statics; setOf, for example, just calls SetsKt.setOf. The five names callers expect are missing. Their meanings are unclear from the names alone, so I am working from what the call sites need: first, firstOrNull, last, lastOrNull and plus. I could rewrite every call site to use CollectionsKt directly, but adding the statics here keeps callers unchanged and matches how this class already works. Each method forwards to the matching CollectionsKt function, and I will give each one a short doc comment so the unclear names stay readable.

The edge cases come from Kotlin. first and last throw NoSuchElementException on an empty list. firstOrNull and lastOrNull return null instead. plus returns a new list holding the first list's elements followed by the second's, and leaves both inputs untouched. It needs casts to Collection and Iterable so the right overload is chosen. The lists are raw, matching the rest of the class. Tests should pin down the empty-list behaviour of each accessor, the order of plus, and that its inputs are not changed.